The four string-reversal helpers in NumberToolkit, reverseString1 through reverseString4, each reverse the input twice. The first result is kept and returned. The second reversal is computed and then thrown away. Each call therefore builds an extra StringBuilder and an extra String for nothing, and anyone reading the methods has to stop and work out whether the duplicate matters. Please clean these up so that each one reverses once. The returned values must stay the same, including keeping surrogate pairs together and still throwing on null input.

Each of reverseString1, reverseString2, reverseString3 and reverseString4 has the same one-line body. It builds a StringBuilder from s, reverses it, converts the result to a String and stores it in b. It then repeats that whole expression as a standalone statement whose value goes nowhere, and returns b. The second expression has no observable effect on the result. All it does is allocate a builder and a string that are immediately garbage.

The cause looks like a copied statement that was never removed. Since all four variants have the same shape, I'll fix all four the same way so they stay consistent with each other. I'm deleting the discarded expression. I'm leaving the b variable in place rather than collapsing each body to a direct return, because that keeps the change minimal and the line shape familiar to anyone comparing these methods with their neighbours.

On edge cases, the Javadoc above reverseString1 describes two behaviours, and both depend only on the first expression, which stays. StringBuilder.reverse keeps surrogate pairs in order, so characters outside the BMP still come through correctly. A null argument still throws NullPointerException from the StringBuilder constructor. Before, that exception already came from the first construction, so the second one was never reached on null. Empty strings and single characters reverse to themselves either way. Nothing about return values or exceptions changes.

Nothing else in the class appears to need adjusting for this. The other helpers, such as the sum and palindrome methods, don't call these reversal methods in the lines I'm touching. Whether anything elsewhere relies on them only for their output is worth a quick search, but since the outputs are identical, callers shouldn't notice.

A test should pin down behaviour rather than allocation counts. For each of the four methods it should check that a plain ASCII string such as "abc" comes back as "cba" and that an empty string returns empty. It should also check that a string containing a supplementary character keeps that character intact after reversal. Finally, it should assert that passing null throws NullPointerException. The same assertions against all four variants will also catch them drifting apart later.